The device-link coordinator's documentation and imports no longer match the code around it. Its KDoc links still point at names like LinkEvent, LinkState.Linked, LinkState.Disconnected and LinkEvent.OpenTelegram, which no longer resolve. That breaks doc navigation and misleads anyone reading how pairing, restore and verification move between states. The file also imports StateFlow and asStateFlow, which it does not use. I want the docs to name the current action stream and the current connected, disconnected and open-Telegram types, and the dead imports gone. Runtime behaviour must not change.

DeviceLinker sits above LinkStore and LinkApi. It owns the screen-facing LinkState and a one-shot stream of UI actions. Its KDoc still refers to LinkEvent for that stream and to LinkEvent.OpenTelegram for the step in startLinking that launches Telegram. It also names nested LinkState.Linked and LinkState.Disconnected in completePairing, restoreAccount and the server-check doc. Those references are stale. The action type is LinkAction, and the states and the open-Telegram action are top-level Connected, Disconnected and OpenTelegram. Related renames elsewhere point the same way: the update screen now uses UpdateUiState, not a type called LinkState. So the old names in these comments either dangle or, worse, point at the wrong type.

The fix is to rewrite the bracket links to the names that exist: LinkAction, Connected, Disconnected and OpenTelegram. I keep LinkState where it still means the link state type, as in the class header. I could write a qualified form such as LinkState.Connected, but the code refers to these types directly, so plain links are probably what resolves. I still need to check that Connected, Disconnected and OpenTelegram are visible from this file's package without extra imports. Otherwise KDoc will flag them as unresolved.

While I'm here, I'll drop the StateFlow and asStateFlow imports. Nothing in the file uses them any more. The state and action flows now probably go through MutableStateFlow and MutableSharedFlow, with asSharedFlow still used. I keep Mutex, withLock, delay and SyncLinkStatus. Removing an import that is still used would fail compilation, so the build itself settles that doubt.

None of this changes behaviour. completePairing, startLinking, restoreAccount and the server check keep their logic: 200 stores the fresh device and confirms the check, 401 clears local data, and anything else posts a notice and marks the check failed. No new test is needed. The existing DeviceLinker tests should still pass, and a docs or lint pass should show no unresolved KDoc links in this file.